The coroutine task that inserts a captured document reaches into FileScanViewModel's use-case fields by names that probably no longer match how the view model exposes them. It should save the document through the view model's accessors and its document-insert use case, like the sibling save and paywall tasks.

Right now InsertDocumentTask.invokeSuspend calls this.this$0.useCases.insertDocument.insert(document). It reads the useCases field directly and assumes an insertDocument member with an insert method. The view model probably exposes its bundle through getUseCases(), and the bundle's document-insert use case is getInsertDocInDb() with saveDocument. So I'll route the call through those accessors instead of the fields. The sibling tasks get the same treatment: SaveDocumentListTask goes through getInsertPagesInDb().invoke, and the paywall tasks go through getPreferences(). I'll also change the raw Function2 to Function2<Object, Object, Object>, as the others do, so the raw-type warning goes away.

The behaviour must stay the same otherwise. The task still calls throwOnFailure on its input and returns Unit.INSTANCE. It still does not catch exceptions from the save, so they reach the launching scope as the comment says. A test should check three things: running the task calls saveDocument exactly once with the captured MyDocument, it returns Unit, and an exception thrown by saveDocument comes out of invokeSuspend unchanged.